The story screen calls the pager's swipe through an awkward static helper that takes extra placeholder arguments, and similar call sites elsewhere use unclear names. These calls should read as plain method calls on the view, with unchanged swipe behaviour when visibility changes.

When the observed visibility is non-null, the handler unboxes it to isVisible. It then calls the static ProgrammaticSwipeViewPager.swipe$default with the cached stories_root_vp view, isVisible, false, the value 2 and a null. It is unclear what the 2 and the trailing null mean, and a reader cannot tell whether the false is actually used. I want to call swipe(isVisible) directly on the cast view, so that only the meaningful argument is passed and the second parameter takes its default.

First I need to confirm that ProgrammaticSwipeViewPager has a one-argument swipe, or a swipe whose second parameter has a default. That default must behave the same as the current helper call, or the swipe animation could change. The null-visibility branch and the patch branch keep their current behaviour. The same cleanup applies to other call sites, such as the carousel's unclear a(...) call, which becomes addItemDecoration. A test should check that toggling visibility still swipes the pager the same way.